When a request goes through a bundle, its app id and package name use the same key, so one overwrites the other and the parsed request gets the wrong value. Requests with no app id or package name also crash on toString or getPackageName. Both values should survive a round trip intact, and unset values should not throw.

Today APP_ID, PACKAGE_NAME and APP_PACKAGE all hold "com.pax.edc.kbank.kcheckid". The comment notes that APP_ID and APP_PACKAGE are also used as bundle keys, so writing a request probably puts both the app id and the package name under one key, and the later write wins. I'll give APP_PACKAGE its own key, "_app_package", matching the underscore style of the Resp keys such as "_resp_session_id". I'm leaving APP_ID alone, because it doubles as the app's own identity alongside PACKAGE_NAME, and changing it would move where every request and response stores the app id. I'll update the comment so it no longer says APP_PACKAGE shares that string. Any bundle written with the old key would lose its package name, and that needs a look.

In BaseRequest, toString uses appId!! and getPackageName uses packageName!!, so both throw NullPointerException when the value is unset, for example after reading a bundle without APP_ID. I'll make toString return appId.toString(), which gives "null", and make getPackageName return String?. Callers of getPackageName need checking for the nullable type. The test should assert "null" and a null package name before the setters run. After setting "APP-1" and "com.example.client", it should round-trip through MessageUtils and check that both come back separately.